Deleting a playlist from its TV options menu does not remove it. After the user confirms the delete, the playlist is saved again instead of removed. Its channels stay in the database, sync is never told that anything changed, and the dashboard keeps showing the playlist.

Confirming should remove the playlist and all of its channels, tell sync that the data changed, and refresh the dashboard.

The screen should also run on the same standard leanback guided-step classes, drawable loader and shared result type as the other option screens (channel, EPG, general options), so it keeps compiling and behaving like them.

In the confirm handler of the delete dialog, handleAction calls item.saveAndRefresh and passes an ActionCallback whose onComplete fires onDeleted. So a confirmed delete only writes the item back, and the callers believe it was deleted. No row is removed. The channels that belong to the playlist are left behind, and nothing tells sync or the dashboard. The bug is plain from that code path. The dialog and the callback wiring are fine. What is wrong is the operation they trigger.

I'll replace the save with a background PostTask, the same pattern this file already uses for the count lookup. In run() I delete the playlist by item.getId() through the playlist DAO, delete the channels for that playlist through the channel DAO, and call SyncSettings.onDataChanged(). In onFinish(), which is presumably back on the UI side, I fire onDeleted and post RefreshTarget.refreshDashboard through RefreshRegistry. I keep the database work and the UI notification apart so the fragment is never touched from the worker. I considered just switching to a delete method on the model, but nothing in this file suggests such a method exists. Explicit DAO calls also make clear that the channels go too. Order matters a little. Removing the playlist row and then its channels in one task is fine as long as no foreign-key cascade would complain. I should check the schema for a cascade, because with one the second delete is a harmless no-op. The old onCancel branch goes away, since PostCallback has no cancel path.

The other option fragments are moving to androidx.leanback's GuidedAction, and this one has to follow. GuidedActionBuilder becomes GuidedAction.Builder. titleRes becomes the title overload that takes a string resource. IndexedEntry.getDrawable becomes DrawableLoader.Images.getDrawable from app.display, which the channel, EPG and general option screens also use. closeOptions() becomes finishGuidedStepSupportFragments(), the leanback way to dismiss the stack. I keep the order of the three call sites in onGuidedActionClicked: sendResult first, then close, so the caller can still read the result. The menu layout stays as it is: the -1 header, the -2 spacers, the dashboard toggle chosen by item.locked, and the Android-TV-only home rows chosen by hasPositions.

handleAction's parameter type changes from ActionRequest to TvActivityResult. It still switches on actionId, so that field must exist on the new type with the same numbering. Every caller of handleAction needs updating, and I still need to check them. The edit path now builds the fragment with PlaylistEditFragment.newInstanceForEdit(item), presumably the edit-mode factory. The callback contract is unchanged: onProgress sends result 2 and closes, and onBegin only closes.

The count assignment now reads getReminderDao().countPlaylists() + 1 instead of reminderDao().getMaxCount() + 1. These are not obviously the same. A plain count can collide with an existing value if the numbering has gaps after deletions, which this change makes more likely. Before I rely on it, I need to look at what countPlaylists actually returns and how count is used for ordering.

A test should pin down the delete path. After confirmation, neither the playlist nor any channel with its id remains. onDeleted fires exactly once, and only after the database work. A dashboard refresh is posted. Cancelling the dialog leaves everything untouched. For the menu, a check that a locked item offers id 4 and not 5, an unlocked item offers 5 and not 4, and the home rows appear only on Android TV would catch mistakes made while swapping builders.